Screens need to change their behaviour when a screen reader or another accessibility service is running, for example by choosing a different kind of dialog. Right now no screen can easily tell whether accessibility is on. That check should be simple and should not crash when the screen is detached from its context.

SvelBaseScreen is the shared base for screens such as HowItWorksScreen. It already wraps platform calls for its subclasses, for example requestPermissionsAdapted. Nothing in it reports accessibility state today. So every screen that wants to adapt would have to fetch AccessibilityManager on its own and repeat the null handling. Putting one protected helper in the base class keeps that logic in one place. HowItWorksScreen now calls showStoredTextDialog instead of showAlert, and the related code elsewhere probably uses this check to decide which dialog path to take. I still need to confirm that.

Edge cases: getContext() can return null before the screen is attached or after it is detached. In that case I return false rather than throw. getSystemService can also return null in principle, so I guard against that as well. I use isEnabled() instead of touch-exploration-specific checks, because any active service should count. A test should cover three cases: a null context gives false, a manager reporting disabled gives false, and an enabled manager gives true.